Countdown timers in the complaint list are held in one static map on the adapter class, and every new adapter swaps in an empty map. One screen's cleanup can then miss its own timers or cancel another screen's. Each screen should own its timers and cancel exactly those when it is destroyed.

Right now ComplainListActivity.onDestroy reads ComplainAdapter.timers. That is a static HashMap keyed by complaint id, and each new adapter replaces it with an empty map. onDestroy cancels every CountDownTimer in the map, nulls each entry, clears the map and sets the static field to null. Because the map is shared across instances, a second list screen replaces it. Any timers the first screen started are then no longer in the map, so its onDestroy cannot cancel them and they keep ticking. Worse, the first screen's onDestroy can cancel and null out the second screen's live timers.

I'm making timers an instance field on ComplainAdapter, and onDestroy will go through its own adapter. The cancel, clear and null sequence stays as it is. I keep the null guard, since the map may never have been created. A global registry would also work, but it is more machinery than per-screen ownership needs. Every other reference to ComplainAdapter.timers still needs a look and should move to the instance. A test should open two list screens, destroy one, and check that only its timers are cancelled.